Signing in with a password saved by the system's credential manager does not reach the login flow properly. The callback is still typed against the old event type, and it fires a separate success event that the screen no longer acts on. Picking a saved credential should fill the fields and start the same login as tapping the login button, so that autofill actually signs the user in.

Right now ObtainCredentialCoroutine takes an `onEvent` of type `(LoginEvent) -> Unit`. When a `PasswordCredential` comes back, it sends an `UpdateCredentials` event and then `events.LoginSuccess`. The rest of the login UI is moving to `(LoginAction) -> Unit`, and the login button now sends `LoginEvent.Login`. `LoginUserInteractInterceptor` also checks for `LoginEvent.Login` before it saves credentials. So `LoginSuccess` is a leftover that skips the real login path. I'll widen `onEvent` to `LoginAction`, swap the import, and send `LoginEvent.Login` after `UpdateCredentials`. I could keep a separate success event, but then autofill would get a path of its own that the interceptor never sees.

The order matters. `UpdateCredentials` has to come before `Login` so the login uses the picked credentials. An incompatible credential type should still only log and send nothing. A test should feed in a `PasswordCredential` and check that exactly `UpdateCredentials` and then `LoginEvent.Login` arrive, with the username and password from the credential. Call sites, probably `LaunchObtainCredentialAndMaybeLogin`, need a look to make sure they now pass a `LoginAction` callback.